The DAO implementations for watched episodes, visit history, favourites and series subscriptions are written against classes from a package called `unnamed`: `Database`, `InsertionAdapter`, `RecordBinder`, `QueryStatement`, `SqlStatement` and `Coroutines`. These are not the Room runtime types the app's database is built on. It is unclear where that package comes from, and these DAOs probably don't build or plug into the real database. They should work directly on the AndroidX Room and SQLite support APIs. Their SQL, null handling and date conversion should stay exactly as they are today.

`EpisodiosVistosDao_Impl` keeps a `Database` handle, an `InsertionAdapter` for inserts and a `RecordBinder` for deletes by `id`. Its two reads build a `QueryStatement` with `acquire(1, _sql)`. They run it through `Coroutines.query` and look up columns with `Coroutines.getColumnIndexOrThrow`. The binding code works on an `SqlStatement`. The logic itself is ordinary Room-style DAO code: `INSERT OR ABORT` with `nullif(?, 0)` for the id, `DELETE ... WHERE id = ?`, a select by `guidSerie`, and a `LIMIT 1` select by `guidEpisodio`. The only problem is what it is written against. None of these names are Room runtime types, and the `unnamed` package is unclear to me. `SuscripcionesSeriesDao_Impl` already uses Room-style names from that package for most types and still carries `RecordBinder`, so the same mix-up runs through every DAO.

My plan is a one-for-one mapping onto the real API, with the logic left alone. `Database` becomes `RoomDatabase`. `InsertionAdapter` becomes `EntityInsertionAdapter`. `RecordBinder` becomes `EntityDeletionOrUpdateAdapter`, since it is used only for delete-by-primary-key. `SqlStatement` becomes `SupportSQLiteStatement`. `QueryStatement` becomes `RoomSQLiteQuery`. `SharedStatement` in the favourites DAO becomes `SharedSQLiteStatement`. `Coroutines` splits in two: `query` goes to `DBUtil.query` and `getColumnIndexOrThrow` goes to `CursorUtil.getColumnIndexOrThrow`.

I could add a thin shim package that keeps the old names and forwards to Room. That would leave a second vocabulary in the codebase for no gain, so I'm not doing it. Rewriting the DAOs by hand in another style would also put the SQL and null-binding behaviour at risk, and I want those preserved exactly.

One detail needs care. `QueryStatement.acquire` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the order at every call site: one argument for the two queries here, zero for the history's select-all. Everything else stays untouched. That includes the SQL strings, the `bindNull` branches for null `guidSerie` and `guidEpisodio`, `__db.assertNotSuspendingTransaction()`, the `DateConverter` calls, and the `(EpisodiosVistos) entity` bridge `bind` overrides.

The edge cases the comments describe should come through unchanged. A null `guidSerie` binds NULL, and `= NULL` never matches, so that call returns an empty list. A null or unmatched `guidEpisodio` returns null. Neither read has an ORDER BY, so row order and which duplicate `LIMIT 1` picks are not fixed. The result list is still presized from `_cursor.getCount()`.

Beyond this file, the same substitution applies to `HistorialVisitasDao_Impl`, `FavoritosDao_Impl` and the leftover `RecordBinder` in `SuscripcionesSeriesDao_Impl`. The database class that constructs these DAOs probably passes them its own instance. It still needs a look to confirm it is a `RoomDatabase` subclass, and any remaining references to the `unnamed` package elsewhere need finding and removing.

A test should run against an in-memory Room database. It should insert an `EpisodiosVistos` with id 0 and check that an id is generated. It should confirm that `fechaHoraVisita` round-trips through `DateConverter`. It should check that the select by `guidSerie` returns the inserted row and that a null argument gives an empty list. It should check that the select by `guidEpisodio` returns the row, and returns null for null or unknown input. It should also check that the delete adapter removes the row by `id`. Similar tests for the history select-all and the favourites shared-statement deletes would confirm the other DAOs came through the same mapping intact.